In the remote playback controller, seeking and resetting write to several state holders through an internal updateState(null, value) call. Other state in the same class, such as the current song, queue and next song, is already written with setValue. These writes should use the ordinary MutableStateFlow assignment, the same as across the app, so state updates read consistently. Observable behaviour must not change.

Right now RemotePlaybackController sets its position, progressing, loading, duration, buffered, play mode, playback status, volume and last-volume holders by calling updateState(null, value). The current song, queue and next song holders in the same reset method already use setValue. The updateState form with a null expected value is probably the unconditional internal path that setValue goes through on a StateFlow. If so, replacing it with setValue gives the same result and leaves only one way of writing state. The same replacement is going into the other view models and callbacks in this change, including the floating lyric toggle, the paged comment list and the radio and song list loaders. Keeping this class on the old call would leave it as an odd one out.

I will keep the values exactly as they are. Seeking still records basePosition and seekStartTime, then publishes the clamped position before sending the SEEK command, so the UI shows the new position right away. Reset still sets the position, duration and buffered values to 0L, play mode to LIST_LOOP, status to EmptyItems.INSTANCE and both volumes to 100. The queue index still goes through CodeUtils.postIntegerValue, and I am leaving that call alone. I still need to check that the field types really are MutableStateFlow so that setValue compiles. A test should pin down two things: after a seek, positionState holds the clamped value before the command is sent; and after reset, every holder holds the defaults listed above.